The staff's spinning animation stutters on long-running worlds, and it can also stutter in menus where wall-clock time drives it. Instead of turning smoothly between ticks, it snaps in whole-tick steps. It should rotate smoothly at the same speed no matter how large the time value grows.

The spin angle is computed as `(time + partial) * SPIN_SPEED % 360` in float. `time` is a long: either the world's game time or `System.nanoTime() / 50_000_000L`. Both can grow very large. Once `time` becomes a big float, the fractional `partial` is rounded away, so the angle only changes once per tick and the interpolation is lost. The fix is to shrink `time` before it meets `partial`. I take `time % 360L` in long arithmetic first, then add `partial` and multiply. Assuming `SPIN_SPEED` is a whole number of degrees per tick (the 3 in the existing example suggests it is), 360 ticks is a whole number of turns, so the angle stays the same.

I could compute in double instead. Wrapping first is just as correct, though, and keeps the float return type. A negative `time` could give a negative angle, which still rotates correctly. The halo layer's spin and bob probably need a similar look for how partial ticks are applied. A test should check that a huge `time` with partial 0.5 gives the same angle as `time % 360` with 0.5. It should also still reproduce the 16.5-degree example.